The photo upload screens call the image picker, the zoomable photo view and picked image files through single-letter methods such as `a()`, `c()` and `d()`. It is unclear from these names which call opens the picker, which enables zooming, and which returns a file's path or its name. The base activity's setup hook is also changing. This upload screen needs to compile against the updated library and base class and to work as it does now.

Today the "add" tile calls `ImagePickActivity.a(...)`, but only once a draft id exists. Per the comment, the last argument, 66, is the request code that `onActivityResult` checks. Setup then calls `photoview.a()` and `showTypeDialog(false)`. For each returned `ImageFile`, `d()` gives the path, which goes into the map under "image" and is later decoded by `BitmapUtil.decodeFile` for compression. `c()` gives the file name, and with ".jpg" stripped it becomes the grid "index". The presenter is wired in an overridden `protected initPresenter()` that calls `presenter.setVM(this, model)`.

The library entry points now have readable names: `start`, `enable`, `getPath` and `getName`. The base class hook is probably now a public `initParams()`. Keeping the old names would not compile, so I only rename each call and keep every argument and the call order. The sibling upload activities get the same renames. I move `setVM` into `initParams` rather than a new hook, so the presenter is still bound before use, though the base class ordering still needs a look. The key edge case is not mixing up path and name: "image" must stay the full path and "index" the bare name. A test should pick images and check both map values. It should also confirm the picker result arrives with request code 66, that zoom works, and that compression still reads the right file.